The video player config reports a hard-coded app version, "25.01.310", in its analytics properties. Any build other than that one is tagged with the wrong version. The reported version should match the app that is actually running, so that playback analytics can be segmented correctly.

In configurePersistedVideoPlay, the properties map sent to the player sets DEVICE_PLATFORM to "Android", USER_SUBSCRIPTION_STATE from JVNavigationManager.userState, and APP_VERSION to the literal "25.01.310". Every release after that one will misreport its version. The cause is simply the literal: it stays the same when the app version changes. The view model already holds jvDeviceUtils, and getAppVersionName() reads the version name at runtime. Using that follows the pattern the code already has, and it avoids adding a constant that would go stale the same way.

ConfigureVideoPlayerBlock builds the same map with the same literal, so it needs the same fix through viewModel.jvDeviceUtils. Otherwise the two paths would report different versions. Nothing else changes: the VIEWER_ID rule, which skips the key when profileId is empty, stays as it is. A test should mock getAppVersionName() and check that APP_VERSION in both maps carries the mocked value. It should also check how an empty version name is handled, since that case probably still needs a look.